The CountryCodeCheck consumer is hard to follow. Its constructor takes a parameter named only `z`, and accept() copies the field into another local named `z` before picking the country list. Readers can't tell which flag picks the longer list. The parameter should carry a meaningful name, and the behaviour must stay exactly the same.

Right now the constructor takes `boolean z` and stores it in the `domestic` field. Inside accept(), the code copies `this.domestic` into a local `z`. That local picks between two country lists: the longer one ends with "HK" and "CN", the shorter one stops at "NL". Anyone reading the ternary has to trace `z` back to the field to see that `domestic` being true allows HK and CN. I want to rename the constructor parameter to `domestic`, drop the local copy, and read the field directly in the ternary. The field is public final, so the value is the same either way.

This is a rename only. The order of the null check, the try/catch around reading the country code, the StringUtils.isSpace guard, and the one-way clearing of WifiApplication.isFirstRun all stay as they are. Callers pass a positional boolean, so they should not need any change. A test should check that with `domestic` true an "HK" reply clears isFirstRun, and with it false an "HK" reply leaves isFirstRun unchanged.